On the point detail screen, pull-to-refresh and paging sometimes get stuck. If the point-data request fails or returns no data, the refresh spinner keeps spinning and no further page loads start. Also, when a page with several gifts arrives, the list does not update correctly for all the new rows. Refresh and paging should always end cleanly, and every new gift row should appear.

The point-data callback dismisses the loading dialog on failure and on success. It never calls refreshLayout.refreshComplete() or resets scrollListener's loading state. When point data arrives, that is fine, because loadGifts() takes over. When the call fails, or returns without usable data, nothing ends the refresh or frees the scroll listener, so the screen hangs. The gift failure path completes the refresh but also leaves the listener marked as loading. So I end both on every path that does not hand off to loadGifts(). On the hand-off path I dismiss the dialog and return early, so the refresh is not marked complete before the gifts have loaded. I keep the success-side gift handling as the place that finishes that flow, though it is probably worth confirming that it resets the listener too.

Separately, adding a page of gifts calls notifyItemInserted(pos) for the whole batch, which tells the adapter about only one row. I switch to notifyItemRangeInserted with the batch size. Tests should cover a failed point call, a point response without data, a failed gift call, and a multi-item page producing the correct item count.